The IM client does not yet provide settings or user features through its manager lookup. Callers cannot reach the notification cache and mute-alert settings, per-user and common local values, their own port and PC-online state, other users' online status, access rights, or the network configuration check. Both managers should be obtainable from MIMClient the same way the existing managers (sessions, logs, and so on) are.

MIMClient keeps a static REGISTRY that maps each manager interface to a constructor reference, for example SqManager.class to SqManagerImpl::new and LogManager.class to LogManagerImpl::new. Lookups probably go through that map, so an interface with no entry cannot be handed out. The new SettingManagerImpl and UserManagerImpl implement SettingManager and UserManager. The SettingManagerImpl stores values in MMKV under keys prefixed with the uid, and UserManagerImpl sends user/online_status requests and REST calls for access and network config. Until both are registered, no caller can reach them.

The fix follows the existing pattern: two REGISTRY.put entries plus imports for the interfaces and impls. I am not adding special getters on MIMClient, because every other manager goes through the registry and the lazy constructor reference keeps creation consistent with the rest. The impls read MIMClient.getUsername() and getAppKey() at call time, not at construction, so registering them early in the static block is fine. A test should check that asking MIMClient for SettingManager and UserManager returns instances of the matching impl classes. If lookup caches instances, it should also check that repeated calls return the same one. Whether lookup caches still needs a look.